Resource lookups for drawables and colors go through a `ColorResolver` helper that is imported from several different packages across the codebase. That makes the code inconsistent and hard to follow. Every such lookup should use the standard AndroidX way of loading drawables and colors from a context, with no change in behavior.

In DiscoveryMallAdapter, the coin drawable that replaces the "xx" placeholder in the gift prefix is loaded with `ColorResolver.getDrawable` from `compat`. Other files import a `ColorResolver` from `a0`, `app.resource`, `content` or `app.compat`. Those are probably all thin wrappers around the same platform calls, and keeping several of them makes it unclear which one is canonical. `ContextCompat.getDrawable` and `getColor` from androidx.core take the same (context, resId) arguments, so each call site can switch over directly. That is simpler than picking one wrapper and pointing everything at it.

The null check stays as it is. If the drawable is null, the span is skipped and the literal "xx" remains visible, as the comment already says. I am making the same swap in the dialogs, views, fragments and activities that use the helper. Afterwards I'll check whether the wrapper classes still have any callers before deleting them. A test should confirm that the coin span is still placed at the "xx" index at 18dp bounds.